Across the Android code, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) view.findViewById(...). Modern SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant noise and draw lint warnings. The casts should go everywhere, including in the widget design picker dialog, with no change in behaviour.

In WidgetDesignPicker, buildContentView inflates dialog_widget_picker and casts three lookups. The design_container result is cast to LinearLayout. Each cell's image is cast to ImageView. The checkbox of the design whose id equals checkedItem is cast to CheckBox. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type of each assignment: the container field, the local img, and the checkedBox field. The explicit casts add nothing. Dropping them leaves the same runtime checkcast in place, so a mismatched layout still throws ClassCastException at the same spot. Nothing changes in the visibility handling, the thumbnail, or the rule that checkedBox stays null when no id matches.

The same cleanup applies to sibling classes like UpdateIntervalPicker, OrientationSettingFragment, DetailTabFragment and the custom cells, and probably to other files as well. It only works if compileSdk is at least 26, where the generic signature first appears, so the build config needs a check. A cast is still needed wherever a method is called straight on the result with no typed target. No new test is needed: a compile plus the existing picker behaviour is enough.